Tests that log in through the local test XMPP server are slow. When Smack fetches offline messages, it waits a full reply timeout after the last message, even though the local server answers at once. That idle wait is paid on every login. The suite should not spend time waiting on a local server that has already finished replying.

KFHost starts the local server, points KFAPIs.Host at 127.0.0.1 and sets KFAPIs.Port to the server's port. It leaves Smack's packet reply timeout at its default. When the client retrieves offline messages, Smack keeps collecting after the last one until a reply timeout passes. Each login, such as KFXmppTest's login that waits for the "offline purge" record, therefore stalls for that whole default timeout. Since KFTestBase builds a new KFHost before every test, the stall repeats across the suite.

The server is in-process and answers immediately, so a short timeout loses nothing. I call SmackConfiguration.setPacketReplyTimeout(1000) in the KFHost constructor, before server.start(), so it is in place before any connection opens. I add a comment explaining why. It is a global static, which probably matters little because only tests construct KFHost. One second still leaves room for a slow test machine. Existing login tests should keep passing, just faster.